On a device where one SIM slot is empty, or where the IMEI lookup for a slot is refused, building the device IMEI string fails or produces a wrong id. The device id should be whatever IMEIs are actually available. If only one slot yields an IMEI, that value alone should be the id. It matters because the id is saved and used to identify the device.

Right now buildImeiString calls customGetImeiWithReturn for slot 0 and slot 1 and passes each result straight to Double.parseDouble to decide the order. A null from an empty slot makes parseDouble throw, and so does an empty string from a refused lookup. After the comparison the method calls customGetImeiWithReturn twice more to concatenate. So each slot is queried twice, and even if parsing did pass, a null would be joined in as the text "null". That result is then written to the "deviceImei" preference.

My plan is to fetch each slot once and normalise null to an empty string with Objects.toString. An empty value is taken as 0 without parsing, and I concatenate the stored strings. With one side empty, the id is just the other IMEI. The ordering rule (imei1 <= imei2) stays the same. Tests should cover a null slot, an empty slot, and two real IMEIs in both orders.